The cup bonus no longer fits the shared floating-bonus code. The base class, the physics body, the player-facing hooks and the particle definitions have all moved to clearer names, and the sparkle, spinner and star-stone bonuses already follow them. The cup bonus still overrides and calls the old ones, so it no longer lines up with the rest of the bonus family. Bring it in line so it builds and is drawn, tinted, spun and sparkled through the same hooks as its siblings. Its visible behaviour should stay as it is now.

Right now CupBonus starts on frame 0 through the `kind` field and offsets its body with `body.set(0, -16)`. In its update it slows `cupRotation` harder once `body.grounded` is true or `state2` is nonzero. It overrides `draw`, `isFloating`, `drawOverlay`, `drawWithTextures`, `getColor` and a protected `getType`. It spins its second frame by `spinSteps * 200` and spawns sparkles from `ParticleSystem.CUP_SPARKLE`. All of those names come from the shared floating-bonus layer. The sibling classes now use the new ones: `frameIndex`, `body.setPosition`, `body.resting`, `drawAt`, `hasEffect`, `drawOverlayAt`, `drawFrames`, `getTint`. The particle definitions are now camel-case, such as `tinyStarAltDef` and `stoneStarBitsDef`. The cup is one of the classes left on the old names.

The fix is to move this class onto the same vocabulary, not to add old-name aliases in the base class. Aliases would leave two sets of hooks on FloatingBonus. An override on the old name would then quietly stop being called. Renaming the overrides means the `@Override` annotations make the compiler catch any hook I miss. The grounded check becomes `body.resting`, matching the Spinner's braking test. `kind = 0` becomes `frameIndex = 0`, and the body offset goes through `setPosition`. The sparkle burst uses `tinyShineSparkleDef`, which I take to be the cup's shine sparkle. Its lifetime range of .2 to .5 and `bucket = 0` stay as they are.

Two points need care. First, the second frame's spin. I switch it to `elapsed * 200` and update the comment to say 200 degrees per second of elapsed time. That only keeps the look if `elapsed` is the accumulated seconds the old `spinSteps` represented. I still need to check that in FloatingBonus. Second, `getType` becomes `getBounceType` and goes from protected to public. That widening is what the base class now declares. Callers outside the class hierarchy probably read it, so I need to confirm the base signature matches exactly.

The shared `WHITE` instance returned from the tint getter is still shared, not copied. I only adjust its doc comment to name `getTint`. `drawFrames` still sets that color on the batch directly. Whatever else in the project calls the old draw, overlay, color or type methods on bonuses also needs a look. Those callers are probably already updated with the base class, but anything still using `draw` or `drawWithTextures` on a FloatingBonus would now miss the cup.

A test should check four things. The cup reports an effect through `hasEffect` and has bounce type 0. Its tint is white and the same instance on each call. Once `body.resting` is set, its rotation damps faster than while airborne. Collecting it spawns four sparkle particles of the shine definition in bucket 0, each with a lifetime between .2 and .5.